Our animation listeners, StartOnceListener among them, implement an interface with unclear single-letter names (b_2, with callbacks a, b, c, d taking a_2). Nobody can tell which callback fires when. They should use the standard nineoldandroids animator listener interface, so their intent is readable and maintainable.

StartOnceListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only c has a body. It first increments count and then opens the post upload screen through activity.openPostUpload(), but only while count is at or below zero. The names say nothing. By matching them against how the listeners behave, c is clearly the end callback. I take a as start, b as repeat and d as cancel, following the usual ordering of Animator.AnimatorListener.

I'll switch the class to com.nineoldandroids.animation.Animator.AnimatorListener and rename the methods to match. The upload-opening logic has to stay in onAnimationEnd, with its count guard unchanged. Getting this mapping wrong would silently move behaviour to a different event, which is the main risk. The listeners in other classes that implement b_2, such as HideViewListener, CommentsBottomListener and PageChangeListener, need the same conversion. The places that register these listeners probably also need a look, so they pass them to nineoldandroids animators. A test should confirm openPostUpload runs exactly once across repeated onAnimationEnd calls, and not at all on start, repeat or cancel.